Several Hilt-style fragment base classes each construct their fragment context wrapper directly. They do this both for the cached context and for the cloned layout inflater. The wrapper should come from one shared factory instead, so that its construction is defined in one place and every fragment gets the same kind of context.

Today HiltPersonalFragment builds a ViewComponentManager.FragmentContextWrapper by direct construction in two places. One is initContextWrapper, which runs once while the field is null and also records isHiltContext from PhotoCompressor.isFragmentContextFixDisabled. The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call. The same pattern is repeated across many sibling base classes: HiltBaseFragment, RegisterBaseFragment, Hilt_BLoginFragment, the address fragments and others. Every one of them is tied to the concrete constructor.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment) so construction lives in one place. The factory is probably typed to return a general context type. The cached field is still declared as FragmentContextWrapper, so at that site I cast the result back. The cloneInContext call only needs a Context and needs no cast. The cast means the factory must keep returning a FragmentContextWrapper, or the cast will fail at runtime. The isHiltContext logic stays as it is. Every sibling class needs the same edit. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.